These collection helpers use a descriptor type named sc.c_2 whose name says nothing. Elsewhere in the codebase it is already referred to as the kotlinx.serialization SerialDescriptor. The helpers should use that real, readable type so that callers and maintainers can tell what they operate on.

Right now toStringSet is an extension on sc.c_2, and the List-to-array conversion works on lists and arrays of sc.c_2. The shared EMPTY array is typed the same way. Other files already import kotlinx.serialization.descriptors.SerialDescriptor in place of sc.SerialDescriptor, so sc.c_2 here is an unclear name that probably refers to the same descriptor type. I'm importing SerialDescriptor and using it in every signature, in the EMPTY array, and in the cast. The cast has to change along with the rest. Casting to Collection<SerialDescriptor> makes the call go to the standard library's toTypedArray instead of calling this function again, and the result only matches the declared return type if the element type matches the one this function declares.

The function bodies stay as they are. The f_2 check in toStringSet, and returning EMPTY for a list that is null or empty, both keep working. Callers that pass sc.c_2 values probably need to be checked and moved to SerialDescriptor too. A test should check three things: a null list and an empty list both return the same shared EMPTY instance, a non-empty list comes back as an array with its elements in order, and the call does not recurse into itself.